The order report fragments (all orders, last order, recent orders) and a couple of related order screens carry needless noise. A cursor is declared null and then assigned on the next line. Views are cast to TextView or LinearLayout only to toggle their visibility. There are redundant parentheses and a throwaway local. I'd like this tidied so the code reads plainly, with identical on-screen behaviour.

In AllOrdersFragment, onCreateView declares Cursor cursor = null and then assigns it from orderDb.getProductSalesReport("all"). The declaration and assignment can merge into one statement. Both branches of the null/empty check look up R.id.errorOrderNot, cast it to TextView and call setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. I can chain the call directly. That leaves TextView unused here, so its import goes. I considered hoisting a single View lookup above the if, but the per-branch call is short and matches how the other fragments are being written, so I keep the shape.

The same pattern appears in LastOrderFragment and the recent-orders fragment, and they should get identical treatment. OrderDetailsFragment and OrderListFragment have similar casts, parenthesised receivers and a throwaway HelpPdfManager local worth cleaning in the same pass. One thing to watch: dropping the cast means a wrong view type no longer throws a ClassCastException, but visibility behaves the same. Any test should check that a null or empty cursor hides the list and shows errorOrderNot, and that a non-empty cursor does the reverse.